MainActivity keeps its ViewModel in a public lateinit property, `viewModel`, even though the ViewModel is only needed inside onCreate. That widens the activity's surface for no reason and invites reads before it is set. Keep the reference local to where it is used.

Today onCreate builds a SavedStateHandle from the intent extras, skipping "route". It then asks a ViewModelProvider, backed by the activity's own ViewModelStore and a factory that calls `(application as App).create(route, handle)`, for the ViewModel. The result goes into the class-level `lateinit var viewModel`. Holding it in a field only pays off if something outside onCreate reads it. If something reads it too early, it throws an uninitialized-property error. The store itself already retains the instance, so the field adds nothing.

I'll turn it into a `val` local inside onCreate and drop the property. `text` stays as a field. The instance returned from the store does not change, so behaviour should not change either. I still need to search the project for any outside reads of `MainActivity.viewModel`, and for any later use in this file that runs outside onCreate. Either would stop compiling. A test only needs to confirm that the activity still launches for a given route and shows the ViewModel's content.